The alert details screen is cluttered with explicit casts that add nothing. `currentSelectedAlert` is cast to `OIBAlert` before it is handed to the right-side action listener, and subscription items are cast to `OIBSubscription` before their status is checked. These values probably already carry the right types through generics, so the casts only add noise and may trigger redundant-cast lint warnings. The cleanup should be consistent across the alert fragments and activities, and behaviour must stay exactly as it is.

In the details fragment, `currentSelectedAlert` is cast to `OIBAlert` in three places: before `OnAddAlertDescription`, before `onLoadDetails` and before `onLeftUpdateChanges`. The loop that scans `listSenders` casts each entry of `getSubscriptions()` to `OIBSubscription` before calling `getStatus().equalsIgnoreCase(UNSUBSCRIBED_CHAR)`. If `currentSelectedAlert` is declared as `OIBAlert`, and `getSubscriptions()` returns a typed list of `OIBSubscription`, every one of these casts is redundant. That is probably the case, but I still need to confirm the field and the return type. A raw list or an `Object` field would make removing the cast a compile error.

I am taking out only the casts. The arguments, the call order and the `currentSelectedSenderPosition` indexing into `listSenders` all stay the same. The existing bounds risk on `listSenders.get(...)` and the `isSubscriptionActivated` guard are untouched. The same kind of cleanup goes into the other alert fragment's sender loops, the subscription adapter, and the `JSONObject` construction in the subscription activity, which already yields a `JSONObject` and needs no cast. Adding explicit generic types elsewhere would be a wider change than I need here.

Because behaviour does not change, the main check is that the code compiles without casts, which confirms the declared types. A test should pin down that the unsubscribed-status check still returns false when any subscription carries `UNSUBSCRIBED_CHAR`. It should also confirm that the listener callbacks still receive the same alert instance and sender.